The code that starts a sample pack in the audio editor still uses the app's own player and listener wrapper types. The editor's player now works with ExoPlayer's standard types. Starting a pack should play the mixed output file through the editor's player again. The item being previewed should be marked as playing when playback is ready and unmarked when it ends.

Right now `invokeSuspend` checks its coroutine result with `AppUtils.throwOnFailure`. It stores `activity.getPlayer()` in an `AudioPlayer` and registers a `PlayerEvents.Listener`. The editor's player is a `VideoPlayer`, and its `setEventListener` now takes ExoPlayer's `Player.Listener` and hands it to the `SimpleExoPlayer` unless `useLegacyPlayer` is set. So this call site no longer lines up with it. I'll type the local as `VideoPlayer` and build the callback as a `Player.Listener`. The existing ready (3) and ended (4) handling maps directly onto `Player.STATE_READY` and `Player.STATE_ENDED`. For the result check I'll use the Kotlin standard library's `ResultKt.throwOnFailure`, which is what a suspend lambda normally calls, rather than keeping a separate helper. I'll keep `prepareAudio()` running before `play(absolutePath)`.

`setEventListener` removes the previous listener before adding the new one, so starting several packs in a row shouldn't stack callbacks on the ExoPlayer path. On the legacy `MediaPlayer` path the listener is attached to whichever `MediaPlayer` is current, and a later prepare replaces that instance. That behaviour is separate from this change. Other users of the old wrapper types probably need the same switch and still need a look. A test should start a pack and check that the playing marker is set on ready and cleared on end. It should also check that a second start leaves only one active listener.